Looking up read receipt status for a target and a set of message IDs can return rows that belong to other logged-in accounts on the same device. Results should be limited to the current user's session, the same way the other lookups in this storage class already are.

Today searchReadReceiptStatus builds a selection that filters on the target and an IN-style list of message IDs, then closes the parenthesis and runs the query. There is no session_id condition. The comment at the top of the method says outright that it differs from the other methods, so any row left behind by a previous account that matches the conversation and message IDs gets returned. The early return when isLoggedOut() is true, or when the target or message IDs are null or empty, already guards the missing-user case, so reading LoginUserInfoUtil.getUserId() afterwards should be fine.

The fix is to append "and session_id == ?" after the closing parenthesis and bind the user ID as one more argument, converted with String.valueOf. Binding the ID keeps this consistent with how the message IDs go into args, rather than concatenating it into the SQL. The session condition sits outside the OR group, so it applies to every message ID. The comment needs rewording to match the new behaviour. A test should insert rows for the same target and message ID under two session IDs and check that only the current user's row comes back.